The attribute/element aggregator filter misbehaves in several cases. When the filter is reused, metrics from earlier documents carry over. A config that gives 'position' without 'relation' crashes with a null pointer error instead of a clear message. After a buffered group is flushed mid-document, later matching is off. Nested elements with repeated names, or elements without a namespace, produce wrong replay paths. A document that ends while events are still buffered silently loses that output. Every input event should reach the output, and config mistakes should fail with a readable error.

Reading the filter, I see several separate faults. In the config check, the branch that requires 'position' only runs when position is absent. When position is present, the code calls inRelation.equalsIgnoreCase(child) directly, so a missing 'relation' throws a NullPointerException. I will put an explicit null check ahead of that comparison. It throws a SAXException naming both parameters, which matches how the other config errors are reported. The setup also calls setupComponentMetrics on every document without resetting foundComponentMetrics. A reused filter instance probably keeps stale entries from the last run, so I will clear the collection first.

The buffering path has two related problems. When an element closes a group, processBuffer replays the buffered events through the normal handlers. That replay changes the instance fields path and currentPG. When control returns to the caller, it carries on with whatever the replay left behind. Saving both fields before the call and restoring them afterwards is the least invasive fix. The other option, reworking processBuffer so it leaves shared state alone, would touch much more code. Separately, when the buffer stack is built from the context stack, the current element is dropped with remove(qName). On a Stack that removes the first matching element by equality, which starts from the bottom. With nested same-named elements, the wrong entry goes. I want the top, so pop() is correct.

During replay, the stack push always uses getLocalName. For elements with no namespace URI the local name may be empty or differ from the qName. The live context stack is probably keyed by qName, so the replayed paths would not match the configured ones. I will push the qName when the URI is empty and keep the local name otherwise. This mirrors how the live path is probably built, though that still needs a check.

Finally, endDocument just clears the context stack. If bufferEvents is still true, which happens when a group never completes, the buffered events are dropped. Flushing through processBuffer before cleanup keeps the output whole. Tests should cover: two documents through one filter instance, with no leftover metrics; position without relation, giving the new message; nested same-named elements and elements without a namespace, giving correct aggregation; and an unfinished group at document end, with its events still emitted.